The asset button can only take its normal and pressed images by name through the app's resources, so screens built from a UI configuration (a skin) cannot use it for their buttons. The button should be able to take both images from a configuration, and also to use images that stretch between insets the configuration defines, so a button of any size keeps its corners and edges intact. It must still show the pressed image while touched.

Today the only constructor sets gravity to centre, turns off all-caps and hands the two image names and `getResources()` to `Utilities.setViewBackground`, which probably builds the pressed/normal background from app resources. Nothing lets a caller supply a `Configuration`, and there is no way to say that an image should stretch like a nine-patch. The `GetSocial` import is also not needed here. I'll keep the existing constructor as it is and add two more. One takes a `Configuration` and asks it for drawables by name. The other reads the configuration from `Utilities.getConfiguration()` and wraps each bitmap with its named insets in a `NinePatchDrawable`. Both share the same centre-and-no-caps setup.

Instead of sending configuration drawables back through `Utilities.setViewBackground`, I'll build the `StateListDrawable` in one small static helper, because that call is tied to resource names. Order matters here. A state list uses the first entry that matches, so the pressed entry has to come before the empty-state default, or the pressed image would never show. Some things still need a look: that `getDrawable`, `getBitmap` and `getInsets` exist on `Configuration` with these signatures, what they return for an unknown name, and whether the minimum SDK supports `setBackground`. A test should pin down that the background gives the pressed image in the pressed state and the normal image otherwise, for both new constructors.